The image picker and the photo preview look broken on a phone. Grid thumbnails come out as thin strips only as high as the check mark, not as square tiles. The "完成(n/9)" commit label can be cut off at the bottom. The toolbar title is drawn in a dark color on the dark toolbar, so it is hard to read. Users should see square thumbnails, a fully visible done button and a legible title. The existing picking test should also catch these layout and color problems from now on.

In `ImageGridAdapter`, each cell is a `FrameLayout` that gets a thumbnail and a check mark sized from `checkSize`. The cell itself gets no layout params of its own, so inside the `GridView` it probably wraps its content. The tallest fixed child is the check mark, so the row ends up that high and the thumbnail becomes a strip. The fix there is to give the cell `AbsListView.LayoutParams(size, size)`. That is the right params type for an adapter view, and it states the square directly instead of relying on the children. When no check mark is present, nothing else gives the cell a height, and that case also has to come out square.

The cut-off commit label and the dark title probably come from the theme or the toolbar layouts. Those still need a look. The preview screen shares the same toolbar and done-button pattern, so its test needs the same checks.

For the test in `picturesOfThePhoneArePickedAndReturned`, I switch to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measuring and text layout give real sizes. After `idle()` on the main looper, the test checks three things:
- The first grid child's thumbnail has equal width and height.
- The commit button's height is at least its top compound padding plus its `getLayout()` height plus its bottom compound padding, so the text is not clipped.
- The title text view, found through `AppDriver.withText` under `R.id.toolbar` by the `cwac_cam2_image_select` string, has a text color with luminance above 0.5.

Checking luminance instead of an exact color keeps the test about legibility, not about one particular palette value.